The comments on the appdescAsStr getter in GetAppDescResponseDocumentImpl say that a nil element returns its text and that null always means the element is absent. That is wrong: a nil element also reads as null. Callers trust these comments, so they should say that both cases give null and how to tell them apart.

The getter calls check_orphaned, looks the element up with find_element_user on APPDESCASSTR$0, and returns null when nothing is found. The field comment says null from the getter means absent, not nil. The inline comment says only a missing element returns null and a nil element returns its text. A nil element does get past the null check, but reading its value then also gives null. So a caller who relies on the comment would take a nil appdescAsStr for a missing one.

I am only rewording comments, not changing behaviour, because the generated accessor pattern is shared across these bindings. The field comment should say the getter gives null for absent and nil alike. The inline comment should say that a nil element reads as null further down too, so callers must use isNilAppdescAsStr to tell the two apart. Two of the sibling bindings get the same correction in their comments. A test could check that the getter returns null in both cases and that isNilAppdescAsStr is true only for the nil one.